The helper that checks an ad slot's protect window is named as if it returns true while the window is open, but it actually returns true once the window has passed. Call sites have to negate it and need comments to explain the inversion. Rename it so its meaning matches what it returns and the checks read correctly. Behaviour must not change.

Today `isInProtectTime` reads the slot's protect start time from `AdPrefs`, takes the current time, and compares the elapsed time against the configured protect hours. The comment at the load path says it returns true once at least that many hours have passed. So `!isInProtectTime(...)` really means "still inside the window." That is the opposite of what the name suggests. Both callers depend on that negation: the load path returns early without requesting, and the cache path reads cached ads when the list is empty. I want the name to describe the true return value, so I'm renaming it to `isProtectTimeOver` instead of flipping its logic. Flipping the logic would mean touching the comparison and both call sites, with more room for an off-by-one at the boundary.

The method is private, so the rename stays within this class. I'll update the definition, both calls, and the comment that names the method. The boundary comparison stays exactly as it is, including whatever happens at exactly the configured hours. A test should pin down that requests are blocked and cache is read inside the window, and that requests go through after it.